Several files import Timber (and a few other library classes) under local aliases such as Logger, which hides which library is being called and makes the code harder to search and read. Refer to these classes by their real names everywhere, with no change in behaviour.

In this repository file, Timber is imported as Logger, and the two catch blocks log through Logger.Forest.tag("TAG_PROMOTE").e(e) before returning an empty list. The alias adds nothing. It only makes readers and searches miss that these are Timber calls. Other files follow the same pattern: Logger for Timber, DisposableBag for CompositeDisposable, RxSchedulers for AndroidSchedulers, BaseBottomSheetDialog for BottomSheetDialogFragment, and DefaultAppHolder for Firebase. So I'm treating this as one sweep to drop the aliases, not a fix local to this file.

The change is mechanical. I import timber.log.Timber plainly and rename each use, leaving tags, messages and the listOf() fallbacks exactly as they are. I'm keeping the explicit .Forest form rather than shortening it to Timber.tag, so that only names change. I still need to check for name clashes, for example a local Logger or Firebase symbol that an alias was avoiding. There's no new behaviour to test. A successful compile and the existing tests passing are enough.